The round test confirms that pressing OK after a scored round moves on to round 1, but it never checks that the new round deals a different pattern. A game that replays the same pattern every round would still pass. The test should catch that. The pause test's hand-written board copy, which assumes six columns, should also be tidied.

In roundScoresThePaintedBoard, the test opens a level and waits for state 8. It plays round 1 and checks the score and the time left. It then presses -7, waits for state 8 again and asserts that roundNumber is 1. At no point does it look at canvas.playerBoard in the new round. pauseKeepsThePatternAndTheBoard already treats playerBoard in state 8 as the pattern and snapshots it. It does this with an inline loop hardcoded to 6 columns that clones each row.

I am moving that loop into a small static helper. The helper sizes by board.length instead of 6 and clones each column, because a shallow copy would share rows with the live board and would always compare equal. I then use it in both tests. In the round test, the snapshot has to be taken before playRound(1) paints over the board. After the next round reaches state 8, I assert with Arrays.deepEquals that the board is no longer the same as that snapshot. One caveat is that if patterns are random, a new pattern could in principle match the old one. That is probably unlikely enough for this board size, but it is worth keeping in mind if the assertion ever flakes.